The push registration code in the registrar that talks to the Azure Notification Hub is nearly unreadable. It calls the hub, registration, connection and factory objects through short names like l_2, m_2, o_2, a_4 and e_4. Nobody can tell which hub operation each call performs, so the refresh, lookup and retry logic cannot be reviewed or safely maintained. The hub calls should use the messaging library's own named types and members. The registration behaviour must stay exactly as it is today, and the comments should describe the fields by their real meaning.

Today the registrar builds a hub object through l_2 with the hub name, listen connection string and context. When the cached regId, token and language tag do not all match, it asks m_2.b.a for a native registration on hub.a_4. It sets the handle and the "$Default" name, then adds every tag that y_2.f does not reject. If hub.d is set, it clears the cached registration names, queries the hub for existing registrations by PNS handle, stores what it finds and clears the flag. Finally it picks or creates a registration id and upserts, retrying once with a fresh id on RegistrationGoneException. The logic is sound. The problem is that every hub member sits behind a letter, so a reader has to guess that hub.c is the shared preferences, hub.b the connection string, and registration.e_4 the name.

The fix is to call the messaging library's classes by their real names. That means NotificationHub, Connection, PnsSpecificRegistrationFactory, Registration and NotificationHubEntityResolver, with properties such as notificationHubPath, isRefreshNeeded, sharedPreferences, connectionString, name, tags, pnsHandle and registrationId. I could leave the letter calls and add comments, but comments drift. Named calls tie the code to the library's actual contract, and the compiler checks them. The factory in particular becomes PnsSpecificRegistrationFactory.getInstance(). It serves native and template registration creation, the template check on stored XML, and the registrationType whose ordinal drives the tag choice.

One call does not map one to one: the connection request currently takes a trailing null fifth argument. I will use executeRequest with path, null body, "application/atom+xml" and "GET". I need to confirm that the four-argument overload behaves like the old call with no extra headers. The upsert goes through upsertRegistrationInternal, and the id creation through createRegistrationId. Both need a check that they are the same methods the letter calls reached, with no extra refresh or caching around them.

Several behaviours must survive unchanged. The ordinal switch keeps its mapping: 1 and 2 give "GcmRegistrationId", 3 gives "AdmRegistrationId", 4 gives "BaiduUserId-BaiduChannelId", and anything else is still an AssertionError. The refresh still removes only keys starting with "__NH_REG_NAME_", commits synchronously before the query, and falls back to registration.pnsHandle when the stored "__NH_PNS_HANDLE" is empty. It still throws IllegalArgumentException when both handles are rejected. The cached id key remains "__NH_REG_NAME_" plus the registration name. The y_2 helpers stay as they are. y_2.f is the null-or-empty test and y_2.a(entry) turns the XML element into text, so I leave those calls alone.

Beyond the imports, the comments that mention registration.d, e_4 and hub.a() need rewording to speak of the pnsHandle, the name and the hub creating an id. The ordering note at the end stays: regId, token and tag are saved before the device update. Other files in this round give the view models readable names too, so this file fits that direction. Any other callers of the letter-named hub classes probably need a look as well.

A test should pin down the refresh path. With isRefreshNeeded true and a stored handle, it should check that only the prefixed keys are removed and that the request path holds the hub path plus the URL-encoded "GcmRegistrationId eq '<handle>'" filter. It should also check that each parsed entry is stored under its name. A second test should make the first upsert throw RegistrationGoneException and assert that a new id is created and the resulting registrationId becomes regId.